The vocabulary record handled by the store uses vague accessor names: an "id" that is really the record id, a "vok" that is really the question side, and a "category" that is really a category id. Other callers use different names again (word, level). I want one clearly named vocabulary record used everywhere, so the data layer reads plainly and can be covered by unit tests.

Today the store's add path stamps the next record id with `setId`. The XML export writes `getVok()` inside the `vok` tag. The import fills `setVok` and `setCategory`, and it calls `initialize()` on a freshly built Category. The download code elsewhere speaks of `setWord`, `setLevel` and `saveVocab` for the same thing. I am settling on a single `Vocab` type with explicit fields: record id, category id, box, question and answer. Its `toBytes`/`fromBytes` write and read them in that order. The store then calls `setRecordId`, `getQuestion`/`setQuestion` and `setCategoryId`. The Category step becomes `prepare()`, and the downloader switches to `setQuestion`, `setBox` and `addVok`. The calls change but the behaviour should not. The XML tag names `vok` and `ant` stay as they are, so exported files and server answers keep their format. Whether records already stored on a phone match the new byte order still needs a look.

Besides the store, every other caller of the old names has to move, and the new box form uses the new accessors too. Tests should pin three things. An import skips the count title, and the export reproduces the vocabularies exactly. Deleting a category removes only its own entries and leaves no active category once the last one is gone. With no active category, entries are counted by their category id.